Tapping sign-up freezes the screen until the server answers. The progress dialog never gets a chance to appear, and a slow server leaves the app unresponsive. If the server reports success but returns no member in its reply, the app crashes instead of showing the sign-up failure message. The password confirmation also accepts a retyped password that differs only in letter case. Separately, the background thread that loads the academy list never finishes. Sign-up should stay responsive with its dialog showing, fail cleanly on an empty reply, require an exact password match, and let the loader thread end.

Right now `goSignup` starts `RequestSignupTask` on the serial executor and then immediately calls `get()` on the returned task, on the UI thread. The main thread blocks for the whole network round trip. The progress dialog it just showed can't be drawn, and with a slow or silent server the user is stuck on a frozen screen. Starting an `AsyncTask` and then waiting on it defeats the point of the task.

I'll move the reply handling into `onPostExecute` by subclassing `RequestSignupTask` anonymously at the call site. `onPostExecute` already runs on the UI thread once the result arrives. That means dismissing the dialog, writing the session, starting `AuthActivity` and calling `finish()` can stay as they are, just deferred. I won't spin up my own thread and post back, because the existing task already gives me the right threading.

Because the reply now arrives after `goSignup` returns, the activity may have been destroyed in the meantime, for example by a rotation. Its dialog is gone with it, and dismissing it or starting an activity from it makes no sense. So the callback returns early when `isDestroyed()` is true. The anonymous class captures `mb_name`, so that local has to be effectively final; I need to check it is only assigned once. The `InterruptedException` and `ExecutionException` catches go away, since nothing calls `get()` anymore.

On the parsing itself, a "200" or "301" result with an empty `res_array` makes `tempMemberList.get(0)` throw `IndexOutOfBoundsException`. Today only `InterruptedException`, `ExecutionException` and `NullPointerException` are caught, so that case crashes. I'll catch it alongside the null case so both end in `progressDialog.dismiss()` and `onLoginFailed()`. I'll also update the comment to say that an empty array counts as failure.

Two smaller fixes belong in the same pass. First, `BackgroundThread.run` calls `Looper.prepare()`, loads the academies, and then enters `Looper.loop()` with nothing ever quitting it, so the thread lives forever. I don't want to drop `loop()` outright, because the load may post work to that looper. Calling `quitSafely()` on it before `loop()` lets already-queued messages drain and then lets `loop()` return, so the thread ends. Second, the password confirmation uses `equalsIgnoreCase`, so "Secret" and "secret" pass as a match. It should use `equals`, and I'll make the comment say the match must be exact.

The tests need adjusting because the outcome is now asynchronous. The success test should wait for the academy loader thread to end before clicking, and then wait for `AuthActivity` to start rather than checking once. The failure test should wait for the toast before asserting its text. I also want new tests. One points sign-up at a server that accepts connections but never answers, and asserts that the click returns while the latest dialog is showing. Another uses a server that answers without any member, and asserts that the failure toast appears and the sign-up button is enabled again. After each of these the normal test server should be restarted so later tests aren't affected.